Calls to the string decoders TextUtil.xorDecode and DateUtil.decodeXor wrap their literal arguments in a needless (Object) cast. This is noisy, and it ties callers to an Object-typed parameter. Every call site should pass the string directly and behave exactly as before.

Here, a URL handler splits the incoming string with a decoded separator. When the URL doesn't match the special prefixes, it opens a new Intent whose action is another decoded value. Both decoded values come from TextUtil.xorDecode((Object) "...") calls. The cast is the same pattern found in CouponLayout, SignActivity, FingerPrintRegActivity and NetworkFragment. It adds nothing for a String literal. It will probably stop compiling, or pick a different overload, once the decoder takes a String, so the cast has to go at every call site at once.

I'm only dropping the cast. The literals, the split, the Intent construction and the startActivity calls stay as they are. I still need to check that the decoder signatures match a plain String argument and that no Object overload with different behaviour remains. A test should confirm the decoded separator and the Intent action are unchanged for a sample URL.